The option menu handler builds its intents from hard-coded action and extra strings: the live wallpaper preview and chooser actions, VIEW, SEND, and the share subject and text extras. The API level check is a bare number, 15. The share intent sits in a misspelled local variable, "itent", right next to "intent". Together these make the code hard to read and easy to break by a typo. The handler should say the same things through the framework's named constants and a clear variable name. Every menu entry must behave exactly as it does today.

Today OptionActionListener switches on the chosen option. For the wallpaper entry, when Build.VERSION.SDK_INT is greater than 15 it builds an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the live wallpaper component extra, built from LiveWallpaperService's package name and canonical class name held in two temporary locals. Otherwise it shows the message_choose toast and falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Case 3 opens the developer store page with a literal "android.intent.action.VIEW". Case 4 builds a SEND intent with literal subject and text extra keys, in a variable named itent. It then wraps that in a chooser assigned to intent. None of this is wrong at runtime. A mistyped literal would compile and fail silently, though, and itent next to intent is an easy mix-up.

The fix is a pure naming change. I use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER for the wallpaper path, which needs a WallpaperManager import. I use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT elsewhere. These constants resolve to the same strings the code uses now, so behaviour does not change. The bare 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15. The condition stays "greater than", so API 16 and up still takes the direct preview path, as the existing comment says. I fold the two temporary name locals into the ComponentName constructor, since they add nothing. I rename itent to sendIntent.

I considered switching the comparison to >= JELLY_BEAN, which means the same thing. I keep > ICE_CREAM_SANDWICH_MR1 so the boundary reads exactly as before and no off-by-one can sneak in. One edge case matters: the wallpaper constants must be available at the app's compile SDK. They are compile-time constants, so they inline and cost nothing on older devices at runtime. The build's compile SDK probably needs a quick check. The toast, the request code 0 on startActivityForResult, the store URLs and the chooser title all stay as they are.

Nothing else should need to change. A test should pin down the values the handler produces, not the source text. On API 16 and above, the wallpaper option should fire an intent with action android.service.wallpaper.CHANGE_LIVE_WALLPAPER and a component extra pointing at LiveWallpaperService. Below that, it should show the chooser action plus the toast. The share option should produce a chooser wrapping a text/plain SEND intent with the expected subject and link.